The stream mapper classes, AuthorizeFunction among them, implement an unclear interface, v1.c.h0.k, instead of RxJava's io.reactivex.functions.Function. Callers cannot tell they are ordinary RxJava mapping functions. They should implement the standard Function interface directly so the code reads and links consistently with the rest of the Rx usage.

AuthorizeFunction reads the authorization state and either goes straight to success or writes the token and follows the authorization events. It already imports Observable, Single, Action and Consumer from io.reactivex. Yet it declares v1.c.h0.k as its interface, and its @Override comment names that type. Its apply(Object) signature already matches io.reactivex.functions.Function. So switching the implemented type to Function, imported from io.reactivex.functions, and updating the comment should need no change to the body. The class keeps its raw, unused type parameters T and R, as most of the sibling mappers do.

The same swap is being made across IdleStateMapper, HandShakeFlow, StateMapper and the other mappers, so they stay uniform. Anywhere that passes these objects to map or flatMap, or casts them to v1.c.h0.k, still needs a look. A test should check that the authorized and unauthorized paths still produce the same events when the object is used as an Rx Function.